The child-click dispatch in the shared list adapter uses a roundabout null check before deciding which click listener receives a tap. That makes it harder to read than it should be. More list screens now depend on this path, so it should read plainly while routing taps exactly as it does today.

Today `dispatchChildClick` copies `onItemChildClickListener` into an `Object target` through a ternary that gives the same value in both branches. It then tests `target instanceof ItemClickListener`, falling back to `findListener(ItemClickListener.class)`. The ternary does nothing, because `instanceof` is already false for null. I could keep the temporary and drop only the ternary. Testing the field directly is shorter, though, and makes clear that the set listener wins only when it is an `ItemClickListener`.

The behaviour has to stay identical in every case. A null listener, or one of another type, still falls back to `findListener`. A position below zero after subtracting `getHeaderLayoutCount()` still fires nothing, and neither does a missing listener. Callers and the `onItemClick(position, view, this)` signature stay as they are.

A test should pin down three things. A set `ItemClickListener` receives the adjusted position and the tapped view. With no listener set, the one found by `findListener` is used instead. Taps on header rows reach no listener.